The purchasing app id "eae607fb000143ac" and parameter keys such as "connecterp" are typed out as raw strings wherever system parameters are read, for example in the ERP-channel fallback of the joint-channel helper and in the integration-cloud API calls. This makes call sites hard to read, and a typo or id change would have to be hunted down in many places. These values should come from shared named definitions. Some misleading parameter names should also be fixed, all without changing behaviour.

In SystemJointChannelHelper, when no channel object is found, the fallback reads the connecterp parameter with ParamUtil.getParamObj("eae607fb000143ac","connecterp"). If the value is non-null and non-empty, it loads pbd_scdatachannel from cache by filtering on connecterp. The same app id literal is repeated in ApiOperateUtil's three entry points. I will read the app id from PurMetaDataConstant.PUR_APPID and the key from SystemJointConstant.CONNECTERPPARAMKEY. PUR_APPID is probably already defined, so the only new dependency is its import. I still need to confirm that CONNECTERPPARAMKEY exists and equals "connecterp". I am not touching the column name in the QFilter, because it names a field and not a parameter key. Mixing the two would be confusing.

While I'm here, the String overload hasSpecJointType takes an argument named jointChannelData, but it passes that value to getJointChannelData as an id. I'm renaming it to jointChannelId to match. This is a refactor only. The test should pin down that the empty or null connecterp value still leaves the result null. It should also check that a configured value still resolves the same channel record.